The node reader over an in-memory XML tree does not compile against its own base reader class and interface. Many of its methods claim to override members that the supertypes do not declare. Several required reader operations exist only under other names: checking whether the current element is empty, moving back from an attribute to its owning element, testing for end of input, and closing the reader. The schema-info getter also returns a type that does not match. I want the reader to build and to answer the standard reader calls under their usual names, with the behaviour it already has.

At the moment XmlNodeReader extends XmlReaderBase and implements IXmlNodeReader, and it puts @Override on almost every public member. That includes hasValue, getBaseUri, supportsNamespaces, getXmlLang, getLocalAttributeCount, getReadState, skipChildren, lookupNamespace, expandEntityReference, the binary-content readers, getDtdSchemaInfo and others. If none of the supertypes declares one of these, the annotation alone makes compilation fail. I also find four methods whose names don't match anything a reader base would declare: isDefault, moveToParent, isEndOfFile and setClosed. Their bodies and javadoc describe the usual reader operations. moveToParent's doc says it moves from an attribute to its owning element. isEndOfFile reports end of stream. setClosed moves the ReadState to Closed. So the abstract members they should satisfy, isEmptyElement, moveToElement, isEOF and close, are probably left unimplemented.

The cause is a naming mismatch, not missing logic. I rename the four methods to the base names and keep them under @Override, since those are the members that really override something. isDefault needs extra care. Its doc talks about DTD or schema default attributes, but the name it has to satisfy is isEmptyElement. I rewrite the doc to say it reports an element without content. I still need to check the remaining body to confirm it actually computes emptiness and not attribute defaulting.

For the other members, I could either declare them all in XmlReaderBase or IXmlNodeReader so the annotations hold, or drop the annotations and leave the methods as plain public members. Declaring them upward would force every other subclass or implementer to provide them, and that ripples well past this reader. Dropping @Override keeps these methods callable on XmlNodeReader and changes nothing else. The same problem shows up on isReadOnly in KeyCollectionView and ValueCollectionView, and I fix it there the same way.

getSchemaInfo currently returns SchemaInfo from the schema package. I have it return a small IXmlSchemaInfo interface in the Xml package and drop the schema import, so the reader no longer depends on that package. getDtdSchemaInfo goes through cursor.getDocument(), so XmlDocument needs a getDtdSchemaInfo. For now that returns null, because these documents carry no document type processing. Callers that take its result should probably be checked for null handling.

Edge cases I want to keep exactly as they are. close only sets readState to 4. isEOF returns readState != 4 && eof, so a closed reader never reports end of file, even if eof was set before closing. Because isReady is false after close, getters such as isEmptyElement and moveToElement return false, and getSchemaInfo returns null. The binary readers check readState != 1 and return 0. expandEntityReference still throws InvalidOperationException when the reader isn't ready or isn't on an entity reference. None of these guards change.

Tests should first show that the class compiles and can be used through an XmlReaderBase reference. Then they should pin down the following. isEmptyElement is true on an element with no content and false on one with children. moveToElement returns true from an attribute, leaves the reader on the owner element, and returns false (without moving) when not on an attribute. After close, getReadState is 4 and isEOF is false, even after reading to the end. getSchemaInfo returns null on a closed reader. getDtdSchemaInfo returns null for a loaded document.